In the workspace owner admin page of the wizard, a user name typed on this page is lost after moving back and forth. Returning to the page shows the stored workspace admin user again instead of what was last entered. The page should keep and redisplay the user's latest entry.

On entry, the panel disables Finish and, when isFirstTimeIn is true, loads puser from _asistantDef.getDBUserInfo().getWkspAdminUser(). Nothing in that entry code ever clears isFirstTimeIn, so probably every visit reloads the stored admin user. On exit, after validation succeeds, the method resets the cursor and returns true without saving the field into puser. Either way, the entered name does not carry over to the next visit.

The fix is to clear isFirstTimeIn right after the first load, inside a braced block with the assignment. The successful exit path should also save getUserName() into puser just before returning true. I save only on success, not on the earlier failing returns, so a rejected value is not kept. I still need to check that the entry code really fills the field from puser. A test should enter, type a name, exit, re-enter, and expect the typed name rather than the stored admin user.